From the AR summary, users can print one customer's statement PDF at a time, but cannot print detail reports or arrears notices for every customer in the summary at once. The test suite should confirm that these all-customer prints produce real, non-empty PDFs.

The test in ArJobsTest already covers the single-customer path. It checks that FrmSendPrint.printFile renders without "找不到" and that TFrmCheckAR.printPDF with a cusCodes query returns text. Nothing exercises the batch endpoints batchPrintCusDetailPDF and batchPrintCusArrearsVoucher, which print for every customer in the summary. These need the same filter the summary was built with. Rather than rebuild that filter by hand, I can read it from the summary page. The page carries a TFrmCheckAR.exportExcel link whose query string is that filter. A regex captures everything up to the closing quote.

The captured query is HTML-escaped, so "&amp;" has to become "&" before reuse. The batch calls also need a month range, so I append ymFrom=201805 and ymTo=201805 to match the May 2018 data used above. The test should assert that the export link is found, then that each batch PDF's text is not blank. This file probably still needs the Matcher and Pattern imports checked.